The Kritzkrieg enchantment on the medigun has no test showing that its uber does what players expect. While the uber is active, every hit should land as a normal crit: the crit sound plays and crit damage applies, even with a weapon like the die whose crit chance is zero. Separately, the die's crit-chance check in the status test is loose enough to match the wrong attribute line.

The existing status test gives the die, ticks, and checks that the output contains "crit_chance = 0.0". That substring also sits inside any longer attribute name ending in crit_chance, such as a super-crit chance line, so it could probably pass even if the plain crit chance were not zero. I am anchoring it to "weaponry:crit_chance = 0.0" so it matches only the intended attribute. The other two status assertions stay as they are.

For Kritzkrieg, I want the scenario close to real play rather than calling internals. I set vars().UberTimer to 200 so the uber is already charged. Then I give the medigun, enchant it with kritzkrieg at level 2, sneak, and use interact 0, which probably triggers the uber. I spawn a dispenser as the target, switch to the die, and tick 20 so the effect applies. The die matters because its crit chance is zero, so any crit can only come from the uber. After "attack 1", the test checks for the "[sound] tylers_weaponry:tf2crit" line and for "health 7.5". Together these show the hit counted as a crit and dealt crit damage, rather than only playing the sound. The test name makes clear the crit is a normal crit, not a super crit. I still need to confirm that 7.5 is what a normal crit from the die leaves on the dispenser.